The video grid in the magic menu misbehaves in three ways. If a user is sent to the system settings after repeatedly refusing storage permission and grants it there, coming back to the menu does nothing: items never load until the app is restarted. When loads overlap, an older load's results can still land in the grid after a newer load has started, mixing stale and current entries. And when cards are recycled while scrolling, a slow thumbnail meant for an earlier item can overwrite the card's layout. The grid should load after a late permission grant, show only the latest load, and keep each card correct.

On resume the fragment only calls refreshItems. When the user has refused the storage permission many times, permissionDenials climbs above 10, and the fragment probably sends them to the app's settings screen instead of asking again. If they grant it there, nothing on return notices. permissionGranted stays false, the folders are never created, and loadItems never runs. So in onResume, after refreshItems, I check for exactly that state: not granted, more than 10 denials, API level M or higher, and checkSelfPermission for WRITE_EXTERNAL_STORAGE now returning granted. When it matches, I set the flag and do the startup work: StoragePaths.createFolders, loadItems, and a new CopyAssetsTask. The flag keeps this from running again on later resumes. I place it inside the existing try, so any failure is still swallowed as before.

The second problem is overlapping loads. loadItems starts a new LoadItemsTask every time, and each task appends to pendingItems and refreshes the grid in onPostExecute. If a slow earlier task finishes after a later one, its results still get applied. Cancelling the AsyncTask would not stop onPostExecute reliably unless every call site kept a reference to the task. A simpler approach is a counter. loadItems increments loadGeneration just before it builds the task, the task's constructor stores the current value, and onPostExecute returns at once if the stored value no longer matches. Because the increment happens before construction, the newest task always matches. The early return also skips LoadingDialogHelper.dismissLoadingDialog. That looks right to me, since the newer task will dismiss the dialog itself, but I should check that no other path starts a LoadItemsTask without going through loadItems. Such a task would capture whatever the counter is at that moment, and it could be dropped or applied in ways I don't expect.

The third problem is in the adapter. Glide's bitmap callback posts a Runnable that resizes main_item_layout and hides placeholderImage. If the holder has been recycled for a different item by then, that late callback changes the wrong card. Clearing the image at bind time does not help, because the posted Runnable still runs afterwards. I create a fresh Object token on each bind, store it with cardView.setTag, and have both posted Runnables return unless the tag is still the same token. Identity comparison on a per-bind object works here, but only if nothing else uses cardView's tag. I still need to search the project for other setTag or getTag calls on that view.

There are a few edge cases. Devices below M skip the resume check, as they should. The counter only ever increases, so overflow is not a practical concern. A bind whose bitmap never arrives leaves the placeholder visible, which is the same as today.

Tests should cover these cases:
- Resuming with more than 10 denials and the permission now granted loads items exactly once, and a second resume does not start another load.
- Two loads finishing out of order leave only the later load's items.
- A recycled holder ignores a bitmap callback from its earlier bind, while its current bind's callback still sizes the card.